Several KDoc comments in StartToeicFragment, on updateViewPremium, checkPremiumAccess and checkProgress, have lines that run past the project's line-length limit. They make the file harder to read in narrow editors and diff views, and they probably trip the formatting or lint check. The comments should fit within the limit with their wording and meaning unchanged, and the code behaviour should stay exactly as it is.

Three KDoc blocks in StartToeicFragment have lines that run too long. The one above updateViewPremium says TOEIC_REAL drives the "real" views and any other id drives the "half real" views. The one above checkPremiumAccess says DIALOG_PREMIUM_ACCESS_QUIZ marks the dialog as coming from a quiz tap and that onClickPremiumAccess ignores the target. The one above checkProgress says PROGRESS on TOEIC_REAL restarts without asking, while TOEIC_HALF_REAL offers continue or restart. The cause is only where the lines break. The text itself is correct, so I will re-wrap each block and keep every word.

I will move the overflowing tail of each first line onto the next line and pull text forward so the lines read naturally. I won't shorten or reword, because these comments record real behaviour quirks, such as the silent restart on TOEIC_REAL and the ignored target, and that detail should stay. The same long-comment problem shows up in LessonDetailTextFragment's checkPremiumAccess, so I will wrap that inline comment the same way for consistency. Nothing executable changes, so there is no behaviour to test. The check is that the project's lint or formatter passes, with no remaining over-length lines in these blocks.